The launch-error fragment calls framework and binding methods through short, opaque names (g, m, q, d) and uses a generic inject on its component. This makes the code hard to read and maintain, and probably breaks compilation against the real support library and generated component. It should use the actual API names throughout, like its sibling fragments.

Right now LaunchFragment's newInstance stores the error message through fragment.g(args). onCreateView reads it back via m().getString("message") and returns binding.d(). onClick gets the PackageManager from q(). What each of these does is only clear from context. They correspond to setArguments, getArguments, getRoot and getActivity, and those are the names I'll use. onCreate calls getComponent().inject(this). The neighbouring MarketLinkFragment is being moved to injectMembers(this) on the same kind of component, so I'm matching that rather than keeping a generic inject. I still need to check that the component actually declares injectMembers for LaunchFragment.

Behaviour should stay identical. The message is still read from arguments on every view creation, so it survives view recreation. getLaunchIntentForPackage can still return null, and the click then does nothing. getActivity() can be null if the fragment is detached, but the old code had the same exposure. A test should check that the message round-trips through newInstance into the binding, and that clicking with the package missing does not crash.